When a request fails with an authorization error, the lucky-draw screen and several other screens read the current user's code from a legacy session holder, and not all through the same field. The saved login-interceptor code and user code should come from one consistent, current user-info source.

In the lucky-draw activity, the error branch formats the numeric error into a string, then reads `SessionConfig.getUserInfo().code`. Only when that is non-null does it store "login_interceptor_code" through `SpEditor.putString` and pass "user_code" to `MiscHelper.putValues`. Other screens read `userCode`, `SessionConfig.instance.userCode` or `getInstance().userCode`, and the `ResponseDispatcher` cases 19 and 20 even read `sourceAppId`. So what gets saved as "user_code" depends on which screen failed. I plan to read `Authorization.userInfo.userCode` everywhere and drop the `app.session.SessionConfig` import, instead of normalising on one `SessionConfig` accessor, so that this logic no longer depends on the legacy holder.

The null guard stays in every call site: with no user code nothing is stored, and the code that follows the guard, such as `configureDefault` or clearing, still runs either way. I still need to check that `Authorization.userInfo` is populated wherever these screens run, and that the `SessionConfig` call sites in the remaining files move over too. A test should feed a 401 and a 403 with a user code present and check that both values are saved from that user code. It should also check that a missing user code saves nothing but the rest of the handling still runs.